In RTL layouts, scrolling the mouse wheel over the paged view moves between pages wrongly, because it works from the raw adapter index rather than the logical page the dots show. Wheel up should go to the previous page and wheel down to the next, matching the indicator in both directions.

Today the page-selected callback mirrors the adapter index into a logical position (`count - position - 1` when `DeviceProfile.isRTL`) and gives it to `mPagerIndicator`. It never keeps that value on the view. The generic-motion handler for `ACTION_SCROLL` starts from `getCurrentItem()`, which is the adapter index. The wheel logic reasons in previous/next terms and clamps to the adapter range. In RTL, that mixes the mirrored and unmirrored spaces, so the wheel steps the wrong way.

I'll store the logical position in `mPagerPosition` whenever a page is selected. The scroll handler will then read `getCurrentItemForRTL()` instead of `getCurrentItem()`. That accessor probably returns `mPagerPosition`, and I need to confirm it does. The rest of the handler should still get a look, to make sure the target it computes is converted back to an adapter index before being set. A test should pin wheel up and wheel down in both LTR and RTL, including the first and last pages where clamping applies.